In the sports screen, the click listener that opens the exercise-bike assignment page is named just `listener`. That generic name hides its purpose in a class full of tab and menu handling. The same kind of vague naming (`temp`) appears in the assignment pie-chart code. Both should get descriptive names, with no change in behaviour.

In SportsActivity, a field called `listener` holds a View.OnClickListener. When clicked, it starts AssignmentActivity. The only place it is used is the exercise bike branch of the RadioGroup handler, where it goes to setImageMenu2 together with R.mipmap.sport_duang. Inside a class that also implements RadioGroup.OnCheckedChangeListener, the bare name `listener` is ambiguous. A reader has to scroll to the field to learn that it opens the assignment screen. I rename it to `assignmentOnClickListener` and update the one call site. The existing Chinese comment above the field already describes it as the exercise bike assignment menu click listener, so the new name matches that comment.

I am doing the same in AssignmentActivity.generateData. There, `temp` counts how many of the 360 slices get the highlight colour, so I rename it to `colouredSlices`. Both changes are pure renames. The click target, the mipmap, the page index and the slice math all stay the same. Nothing new needs testing. It is enough to check that the project compiles and that no other references to the old `listener` field remain in SportsActivity.